The start-parking popup content no longer fits the code around it. The navigation graph, the navigation class and the result collector now use plain Compose and navigation types: a back-stack entry, a composable view-model lambda, `UriHandler`, `HapticFeedback` and the new completion-callback shape. The popup still relies on its own wrapper helpers, so it does not match its callers. The popup should work directly with those collaborators and behave as before. It shows a loading title until a result arrives, uses the request the navigation stored, and on dismissal passes the started parking state to the completion callback.

Today `StartingParkingPopupContent` takes a `StartParkingViewModelProvider`, a `StartParkingImplLambda` and a `DestinationEntry`. Everything else goes through opaque helpers. `OptionalFlowHolder.remember()` gives the optional flow and `ComposeViewModelUtils.rememberComposeViewModel()` gives the crash reporter. `EffectHelper` wraps the disposable and launched effects. `ComposeCallbackLambda(starterHolder, 2)` is the dispose callback and `ParkingConfirmationStateAction(1, popupState, content)` is the dismiss handler. `StringResources` supplies the loading title and `State.Content` renders the popup. The bare integers 1 and 2 give no hint of what those objects do, so the behaviour is hard to read from this file.

The collaborators have already moved on. `StartParkingNavigationImpl.commonViewModel` is now an `@Composable () -> StartParkingViewModel`. The graph builder registers the popup with `dialog` from navigation-compose and wants to build the popup from `commonInterface`, `callbacks` and `navigationImpl`, then invoke it with the back-stack entry. `StartingParkingResultCollector` now takes a `UriHandler`, a `HapticFeedback` and a read-only `State` for the event. Its completion callback takes `(parkingUserId, parkingId, warningTimeAdjusted)`. It is now internal, and the popup still calls a `StartingParkingActionEffect` with an extra trailing null. The popup needs to line up with all of this.

My plan is to use the standard primitives in the popup. `DisposableEffect(starterHolder)` will return a `StoreDisposable`. `LaunchedEffect` will be keyed on the view model, the optional flow, the current action and the handler, and will just run the handler. `hiltViewModel<BackStackViewModel>().logger` gives the crash reporter, and `stringResource` gives the loading title. The optional flow will come from `navigator.requestDataStorage`. The collector reads the stored request there and clears it when the request finishes, so remembering a fresh holder in the popup would probably miss the request the navigation stored. I could keep the wrapper helpers and only retype the constructor, but the magic-int callbacks would stay unreadable and would need their own updates anyway. Writing the dismiss logic inline makes its behaviour visible.

Dismissal is the part that needs care. The handler is remembered per `content`, so it always goes through the current callbacks. If `popupState` is still null because no result has arrived, the dismissal should do nothing. Once a started state is set, the handler forwards its three fields to `content`. The loading model stays on screen while the state is null. The action effect must keep its four keys, so a change to any of them relaunches the handler. Actions are still collected with `collectAsStateWithLifecycle`, so updates pause while the popup is below the started state.

Other files have to change along with this one. The graph builder must pass the named arguments `viewModelFactory`, `navGraphContentFactory` and `navigator`, then call the result with `it`. The navigation class keeps its new `commonViewModel` type. The collector is already internal so the popup can construct it, and the trailing null argument goes away. Its no-request path now calls `onNoRequest`. I still need to check that `PopupDialog.show` accepts the model, the dismiss lambda and the Mastercard tracking reference in that order.

Tests should check four things. The loading title is shown before any result arrives. Dismissing before a result does not call the completion callback. Dismissing after a successful start forwards the started state's fields exactly once through the current callbacks. A missing stored request ends the run through `onNoRequest` without touching the popup state.